The wallet pay-channel list hides a channel's tag label when its subscript is blank, but the project's own helper for that check is named isBlank, like Kotlin's standard function. Readers cannot tell which one runs or whether a missing subscript counts as blank. The call should make this unambiguous.

Right now WalletPayChannelAdapter imports com.norvolix.feature.ext.isBlank and calls item.subscript.isBlank() to decide setGone on tv_tag. Because the helper shares its name with the standard library's CharSequence.isBlank, it is unclear which one the compiler picks. That depends on imports and on the receiver's nullability, and the beans around it are moving to Kotlin properties, so their nullability may shift. A null subscript must still hide the tag. I am giving the helper a distinct name, isNullOrBlankText, so call sites say plainly that null and blank text are handled together. I prefer that to leaning on stdlib isNullOrBlank, because it keeps whatever the project helper treats as blank.

The same swap goes into WalletRechargeAdapter, for discountText, originalAmountText and gbAmountText, including the compound setGone on tv_original_amount. Any other caller of the old import also needs a look. A test should check that tv_tag is gone for a null, empty or whitespace-only subscript and visible for real text, and that row selection still follows selectedName.